The editor action handler in the search listener compares the IME action ID against bare numbers 2, 3 and 6 in two places. Nobody reading it can tell which keyboard actions trigger a search without looking up the values. It should name the go, search and done actions clearly, and behaviour must stay exactly the same.

Right now onEditorAction switches on type. In case 0 and in the default branch, it checks whether actionId equals 2, 3 or 6. If it does, it reads the text from the searchInput of the matching binding, ItemBinding for case 0 and SettingsBinding for the default branch. It then hands the text to AllContactsFragment or DetailActivity. Only a comment says that these numbers mean go, search and done. That is fragile, and the two checks could drift apart. Android's EditorInfo has IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_DONE, which are 2, 3 and 6. Using them keeps the logic identical and makes the intent plain. It needs only an import of android.view.inputmethod.EditorInfo.

I could add a small helper shared by both branches. But this is a pure readability change, and swapping in the constants inline is the smallest edit that is clearly correct. Nothing else should change: the stored query, the reload flow and whatever the method returns for other actions all stay as they are. A test would fire each of the three actions and confirm the search still runs. It should also confirm that another action, such as IME_ACTION_NEXT, does not trigger it, for both the type 0 and default paths.